Logging across the app goes through a home-grown AppLogger, which is called in several inconsistent forms: debug, log, verbose, warn, instance.log and Companion.debug. We want every log call to go through the standard Timber library instead, with consistent level choices, so logging can be configured in one place. The same messages should keep being logged.

The updateParams extension on SearchViewModel2 currently logs its inputs through AppLogger.debug. That covers searchParams, selectHotFilter and searchHistoryId. Elsewhere the same facade is reached through log, verbose, warn, instance.log and, from Java, Companion.debug. Swapping the facade out per call site is the simplest uniform move. Keeping AppLogger as a thin wrapper around Timber is the other option the code suggests, but that keeps the inconsistent entry points alive, so I'd rather drop it.

I map each call by its level. AppLogger.debug becomes Timber.d, verbose becomes Timber.v and warn becomes Timber.w. The generic log calls have no level of their own, so I treat them as debug. Here that means importing timber.log.Timber and calling Timber.d with the message unchanged. The rest of updateParams stays the same.

The message text uses plain interpolation with no format specifiers, so Timber's formatting won't misread anything. A Timber tree has to be planted at startup or nothing is emitted; that still needs a check. A test could plant a recording tree and assert the debug message is logged with these parameters.